The add-card screen is harder to read than it needs to be. The public constant passed to setResult when a card is saved is named as if it were a request code, though it is really the result the caller receives. The negative button of the "proceed?" confirmation dialog calls a handler whose name suggests a problem dialog being ignored. Several view lookups also carry casts that do nothing. I'd like the names to say what they mean and the redundant casts gone, with no change to how the screen behaves.

Right now AddCardActivity exposes a public static int named addCardRequestCode, set to 1002. The only use I see in this class is in onCardSaved: when returnResultOnSave is true, it passes the constant to setResult and then finishes. So the value is a result code, not a request code. Anyone reading a caller's onActivityResult would reasonably think it should match the requestCode argument, when it is really compared against resultCode. I'll rename it cardSavedResultCode and keep the value at 1002, so whatever the caller checks sees the same number.

The dialog built with add_card_bt_prosseguir and add_card_bt_cancel is a confirmation before requestToken runs. Its negative button is wired to onProblemDialogIgnored, which does nothing beyond a comment saying the user cancelled. That name probably came from a different dialog and now misleads. Renaming it onConfirmDialogCancel ties it to the confirm dialog it serves. It stays private static with the same empty body, so cancelling still just dismisses.

The casts around findViewById for the checkboxes and the owner CPF TextView are redundant, because findViewById is generic and takes its type from the assignment target. The input field lines only wrap the call in parentheses, which does nothing either. Dropping them doesn't change the types the fields end up with. I'm doing the same kind of tidy-up in PagamentoActivity, CardViewActivity and RideHistoryActivity, so the screens read alike. I'm leaving the cast-free style as the norm instead of adding explicit generic type arguments, since the fields already state the type.

The rename of the public constant is the part with reach outside this file. Any activity that starts AddCardActivity with the extraKey extra and then checks the result must switch to the new name, or it won't compile. I also need to check whether some caller reused the old constant as its requestCode in startActivityForResult. If one did, the rename makes that misuse obvious, and the caller should get its own request code rather than borrow this one. The compiler will catch every reference, so nothing can silently keep the old name.

Tests should confirm the behavior is unchanged. When the extra is true and the save succeeds, the activity finishes with result code 1002. When the extra is false, no result is set. Tapping cancel on the confirmation dialog doesn't trigger requestToken. A build of the whole project is the real check that every caller of the renamed constant was updated.